In the web activity, the local transaction variable in openFragment is named with the "m" prefix, and so is the local fragment in WebViewFragment.getInstance. Elsewhere in the code that prefix marks member fields, such as mFragmentManager and mAgentWebFragment. A reader can easily mistake these locals for fields. That matters most in openFragment, where a real field, mAgentWebFragment, is assigned right next to the transaction. The locals should be named so they read as locals, and behaviour, tags and bundle handling must stay exactly the same.

openFragment begins a FragmentTransaction from mFragmentManager and stores it in a local called mTransaction. The switch on type then builds a Bundle and creates the fragment through getInstance. It adds the fragment to R.id.container_framelayout under AgentWebFragment's class name as the tag, and only after that fills the bundle entries. The transaction is committed at the end. The local shares the "m" prefix with the fields mFragmentManager and mAgentWebFragment, so in this method it is hard to tell which names are state that outlives the call. WebViewFragment.getInstance has the same problem with a local called mUserDeviceFragment. That name is misleading twice over: it has the field prefix, and it mentions a user device that has nothing to do with a web view fragment.

I am renaming mTransaction to transaction and mUserDeviceFragment to fragment. These are pure renames of method locals. Nothing outside the method can refer to them, so no other code needs to change. I am deliberately not touching the real fields. I am also leaving alone the Bundle locals (defBundle and the oddly capitalised NABundle and CusBundle), the switch layout and the order of calls. The comments in the method say the bundle must be the same object getInstance received and must be filled before commit. Reordering anything there is a behavioural change, not a cleanup, so it stays out of this edit.

The main risk is missing one use, which would show up as a compile error rather than a silent fault. I need to catch every add call in each switch branch and the final commit. No new test is needed, because behaviour does not change. The existing path that opens each web type should still add exactly one fragment under the same tag, with arguments intact, and a quick run of one variant is worth doing to confirm that.